In the postcards tab, the first row ("create postcard") opens its postcard, but the description area stays blank instead of showing that row's one-line text. Only the title is shown. That postcard should show its description exactly as written, and the tests should check this so it does not break again. The lyrics of real song postcards must keep showing as they do now.

Postal fills lblDescripcion by walking the content's lines. For each line it appends the chord (when the postcard shows chords) and the text, then strips trailing newlines. The create-postcard row's text is a single line. It probably doesn't split into chord/lyric pairs, so the loop adds nothing and the label ends up empty. I could change how lines are split so a lone line still counts. That would touch every song postcard and the chord layout. It is narrower to fall back only when the built text is empty and then show oPostal.getoContenido().getsDescripcion() unchanged. Song postcards always produce something, so they keep their current path.

In the test class, laPrimeraFilaDeLaPestanaDePostalesAbreLaPostal only checks the name, which is why the blank description went unnoticed. I'll fold it into the existing settings test, renamed to cover both. Opening mPostalDeFila(0) should show R.string.crear_postal as the name and R.string.crear_postal_descripcion as the description. The test then opens row 1, the "Gloria" postcard, and checks its lyrics still come out as "C   G\nGloria a Dios" before going on to the settings and redraw checks. That way one test shows the fallback applies only to the one-line row and leaves song lyrics alone.